The screen tests check that rows exist or are shown, and then click them. They never check that a row or button is actually laid out with a real size on screen. A view squeezed to zero width or height can still pass and still take a performClick, so layout breakage goes unnoticed. The settings language test should also fail if the French row or the continue button is shown but has no size.

In the settings test, the code finds the French row among the list's view holders and asserts `french.isShown`. Then it clicks the row and the `R.id.btn_continue` button. `isShown` only walks the visibility chain. A row or button collapsed to zero size, or never measured, still passes, and a programmatic `performClick` works on it regardless. So the test cannot catch a layout that hides the controls in practice.

I'll import the shared `assertShownWithSize` helper from the app's test package and call it on the French row and the continue button, just before the clicks. The same check is going into the language, permission, theme and premium tests. One helper keeps the meaning of "shown with size" the same everywhere, which is better than repeating width and height asserts in each test. The existing `isShown` assert can stay. At this point the list has already produced view holders for every adapter position. I expect the activity to be laid out already, so no extra idle call should be needed, but that is worth confirming if the assert fails.